The type converters (Date, String, Double, Float, Long, Integer, BigDecimal, Boolean and others) pick their target type with bare integers 2 through 12. Nobody can tell which number means date, time or blob without looking it up, and a wrong digit would slip through unnoticed. The converters should refer to these type codes by readable names, while every conversion keeps behaving exactly as it does now.

Right now DateTypeConverter's type-dispatch method switches on literal cases 2 through 12, mapping them to toString, toInt, toBoolean, toLong, toFloat, toDouble, toBigDecimal, toDate, toTime, toObject and toBlob. Anything else falls to toObject. toString(Date) calls toString(value, 11), and the two-argument version compares the type against 9 (date format 2) and 10 (time format 4). The other converters repeat the same numeric switch. The numbers carry meaning only through convention. DataTypes already supplies DEFAULT_VALUE_STRING, so it is the natural home for named codes: STRING, INT, BOOLEAN, LONG, FLOAT, DOUBLE, BIG_DECIMAL, DATE, TIME, DATE_TIME and BLOB.

This is a pure rename, so each constant must equal the literal it replaces. Each must also be a compile-time static final int, or it cannot be a switch case label. I'm leaving each converter's default branch alone, and also its fall-through, such as BigDecimalTypeConverter's trailing return. toString(Date) should still end up in neither the DATE nor the TIME branch. The comment above it still says "Type 11", which I should probably reword to name DATE_TIME. A test should pin down every code-to-result mapping in each converter, unknown codes falling back to the existing default, and toString(Date) keeping its current format.